IdiomLearnView does not build cleanly against the current view model. It still asks the view model for the last-time flag through a getter call, but the view model now offers that state as a LiveData property. Separately, the broadcast receiver reads its extras from an intent it treats as nullable without a safe call. The view should compile again and keep behaving as before.

The broadcast receiver inside IdiomLearnView takes `intent?.action`, so it treats the intent as nullable. A few lines later, inside the action check, it calls `intent.getStringExtra` with no safe call. Inside that branch the action equalled a non-null encoded string, so the intent is probably non-null there in practice. Even so, the compiler may not smart-cast it, and the plain dot call conflicts with how the line above treats the intent. I will switch it to `intent?.getStringExtra`. The result already flows into `idiomListData?.length ?: 0`, so a null extra is still skipped, the same as an empty one.

The second problem is the observer on `idiomLearnViewModel.getLastTimeFlag()`. The view model now probably exposes this state as a `lastTimeFlagLive` property. I will observe that property directly rather than keep a getter around. The observer body stays the same: when the value is false it resets the kvStore counters. Other callers of the old getter probably need the same update, so I will search the project for them. A test should post false to `lastTimeFlagLive` and check that both counters go to 0. It should also send the broadcast with no extra and check that `idiomStoreList` is left unchanged.